The asking-politics activity tests cover the plain form, but not the variant opened with a politics object. That path is untested today: the form should open showing the "请选择问政对象" placeholder, and tapping the object row should open the object list with the objects served by the backend, such as "Works Office". A regression test should cover this end to end.

The existing tests in NeedToAskingPoliticsActivityTest drive the plain form through the fragment's onSubmit and check toasts and posted requests. The object-politics entry point, startActivityWithObjectPolitics, has no test yet. That flow renders an object-name row and hands off to PoliticsObjectListActivity, which probably loads its entries from the test server. I want one test that follows it the way a user would. I capture the launch intent with the started helper, passing a null second argument and an empty CatalogItem, and build the activity from that intent. Then I assert the placeholder text in tv_asking_politics_object_name.

Next I click linear_asking_politics_title and read the next started activity with Robolectric's shadowOf. I build PoliticsObjectListActivity from that intent. I could call the list activity's own starter directly, but that would skip checking that the click actually fires the intent. The list fills in asynchronously, so I use waitFor with the Waits.find helper to search the decor view for "Works Office" instead of reading the adapter right away. I add static imports for find and shadowOf. No production code changes.